The join path finder misses joins in two cases. After clear(), re-adding the same tables gives no join path, because their foreign keys still count as already seen. With a driver that reports a null FK_NAME, which JDBC allows, keys are not read properly. Both cases should find the joins.

Today clear() resets joinGraph, selectedPath, sourceTables and nextAvailPath, but it keeps schemaGraph and allDependencies. The comment even admits that constraint names registered before still count as duplicates. So when EMP and DEPT are registered, cleared, and registered again, their keys are probably rejected as repeats and no edge is made. The fix is to replace allDependencies with a fresh Hashtable in clear(), like the other state. schemaGraph can stay, because it caches the schema and does not track what was registered.

Second case: fkName comes straight from fkRS.getString("FK_NAME"). When the driver returns null, the call fkName.equals(currentFK) fails and every key loses its identity. I'll build a name from FKTABLE_NAME, "_" and PKTABLE_NAME. This is stable and fits the grouping by name. Two unnamed keys between the same pair of tables would merge into one, which is an edge case to accept for now. Tests should cover re-registering after clear(), and a proxied driver that hides FK_NAME but still gives the full edge count for the sample schema.